The widget renderers decide how to color an event, task or note row by comparing the item color setting against bare numbers: 0 means the item's color fills the row background, and 2 means a colored badge beside the item. These magic numbers are repeated in the month grid and in every list item type. The comments help somewhat, but the intent is easy to miss, and a typo or a renumbered preference would silently break coloring in only some places. The color modes should be referred to by a shared name everywhere they are checked, with rendering behavior unchanged.

In the grid view, each event, task and note cell reads a color mode. That is eventDayColor for events, taskDayColor for tasks, and widgetSettings.mNoteColor for notes. The code tests that mode against literal 0 and 2. Mode 0 sets the cell background to the item's color, masked by mInactiveOpacity on inactive days. Mode 2 colors the separate rectangle view looked up through mTaskRectItemLayoutIds. The list item classes make the same comparisons for badge visibility and row background. TaskListItem phrases one of them as a "!= 0" test.

The numbers are preference values with fixed meanings. Nothing in the code ties them to a definition, so a reader has to rely on comments like "Color mode 0: item background". I plan to add named constants to Prefs: ITEM_COLOR_BG for 0 and ITEM_COLOR_BADGE for 2. Every comparison will then use those names. I'm not using an enum. The settings are stored and compared as ints, and switching types would ripple into preference loading and the settings UI for no gain in a rename-only change. Mode 1 exists by implication, probably plain or day color, but no code path tests it explicitly, so I see no need to name it now.

The constant values must equal the old literals exactly, or stored user preferences would map to the wrong mode. I'll also keep the negated form in TaskListItem so its logic still reads as "not background". The preference screens and the defaults that write these values still need a look, to see whether they should use the same constants. Code that compares against 1 should get the same check.

Since behavior should not move, a test should pin that ITEM_COLOR_BG is 0 and ITEM_COLOR_BADGE is 2. Beyond that, rendering a cell or row in each mode should give the same result as before. Background mode colors the container with the item color. Badge mode shows the badge and colors it. Any other value leaves both off.